The application object exposes the build date, branding, scheme id and app manifest, but nothing fills them in, so every caller gets null. There is also no local Couchbase Lite store: the database wrapper cannot open anything, and nothing can choose which event is the active one. The app should read its identity and manifest from the bundled configuration. It should keep one Couchbase Lite manager, which tests can swap for a JVM-friendly storage, with JavaScript map views. Navs, functions and scripts should be able to read a real event database.

Right now PrireRoApplication has fields for appBuildDate, appBranding, appSchemeId and appManifest, and the getters return them, but nothing in onCreate sets them. activeEvent has a getter and no setter. There is no Couchbase Lite Manager at all. That is why PrireRoDatabase has nothing to open, and its `get` still throws UnsupportedOperationException.

For configuration, I'd rather not parse assets eagerly in onCreate. A failure there would kill startup for values most code never asks for. So each getter loads lazily from the bundled app_config.json through the new AppConfig helper, on first access: branding, scheme_id, build_date, and the whole map for getAppManifest. AppConfig caches the map itself, so the per-field null check only saves a lookup. A missing key stays null and is simply looked up again next time, which is harmless.

For storage, onCreate sets the JavaScript view compiler once, globally, and then opens the Manager. The compiler has to go before any database creates views. Opening goes through a protected openManager() hook. A subclass can then supply a different storage engine, and Robolectric's JVM can't load CBL's Android natives, so the test app will override it to use a JDBC-backed engine. A failed open becomes an IllegalStateException rather than being swallowed, because a null manager would only fail later and less clearly. PrireRoDatabase.open still guards against null, in case a subclass's openManager returns null. restartManager closes the current manager before opening a fresh one, so databases are re-read from disk, for example after they are replaced on storage. getManager exposes it. setActiveEvent lets the app choose which event's database the rest of the code reads.

Other parts have to follow. PrireRoDatabase gets a constructor and open(name) over the manager, plus real document reads. A TestApp registered in robolectric.properties overrides openManager and closes the manager after each test, so CBL's threads stop. A storage test should save a document, update it and check the revision history has 2 entries. It should also run a JavaScript map view and assert the rows come in CouchDB collation order: false, true, then numbers, then strings in case-insensitive-first order, then arrays. That shows both the JDBC engine and the compiler hookup really work.